The Thrift struct classes, ContextInfoTO among them, call the Thrift runtime through short, unclear names such as `iprot.j()`, `iprot.z()`, `oprot.a(...)`, `TBaseHelper.a(...)` and fields like `schemeField.b`. These names are not the public Thrift API the rest of the code uses, so the classes cannot build or run against the standard library. They should call the normal Thrift protocol, helper and field members so they compile and work with a stock Thrift dependency. Serialization, comparison and the wire format must not change, because other services read these structs.

ContextInfoTO holds three optional strings: leftText, centerText and rightText. Its logic is sound. `compareTo` checks set-ness and then the values. The standard scheme loops over `readFieldBegin` until STOP, stores each field only when its id and type match, and skips anything else. The tuple scheme writes a 3-bit presence mask and then the set strings in bit order. The problem is how it reaches the runtime. It reads `schemeField.b` and `schemeField.c`, and it calls `iprot.F()`, `j`, `l`, `m`, `k`, `z` and `b(3)`, plus `oprot.a`, `d`, `e` and `c`, and `TProtocolUtil.a` and `TBaseHelper.a`. The same file also uses real Thrift names like `TType.STOP` and `TType.STRING`. So these calls are probably meant to be the standard API, but with these names they will not resolve against it.

The fix is to rename each call to the real member it stands for, and nothing else. I could add a shim that exposes the short names and forwards them, but that keeps a layer nobody can read and ties the code to something nonstandard. Regenerating from the IDL is another option, but it would drop the explanatory comments in these classes and could bring in unrelated differences. A direct rename keeps the structure and comments and makes every call point readable.

Most of the mapping is clear from context. The `read` and `write` entry points use `getScheme()` to look up the scheme factory. `j`/`k` become `readStructBegin`/`readStructEnd`, `l`/`m` become `readFieldBegin`/`readFieldEnd`, and `z` becomes `readString`. On the field descriptor, `b` is `type` and `c` is `id`. `TProtocolUtil.a(iprot, type)` is `skip`, and `TBaseHelper.a` is `compareTo`.

The overloaded `oprot.a` needs care, because it means something different depending on the argument. With `STRUCT_DESC` it is `writeStructBegin`. With a field descriptor it is `writeFieldBegin`. With a String it is `writeString`. With `(optionals, 3)` it is `writeBitSet`. On the read side, `iprot.b(3)` is `readBitSet(3)`. At the end of the struct write, `e` then `c` must become `writeFieldStop` and then `writeStructEnd`, in that order. Reversing them would produce malformed output.

The same renaming applies to the sibling structs, including QueryPosKdsConfigResp, QueryOrderInvoiceResultReq and UserIdentifyTO. That last group adds list handling: `readListBegin` and `readListEnd`, `list.size` for the element count, and `readI32` for integer fields. The task mentions that further classes exist too. One comment in QueryPosKdsConfigResp still says mismatched types "go to TProtocolUtil.a". That comment probably needs updating, and I should search all the struct classes for other comments that name the old members.

A test should pin down that behaviour is unchanged. It should round-trip ContextInfoTO through a binary protocol (standard scheme) and a tuple protocol for several combinations of set fields, including none set and only centerText and rightText set. After each round trip, `equals` and the `isSet*` flags should match the original. For the standard scheme, it should feed in a field with id 1 but a non-STRING type, and a field with an unknown id. Both should be skipped, leaving the struct's prior values untouched while the rest of the stream still parses. Finally, `compareTo` should order instances the same way as before: set-ness first, then string value field by field.